The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the target view type, for example `(CustomTabLayout)` or `(ViewPager)`. The helper's return type is already inferred from the assignment, so the casts are redundant noise. They should go across all binding classes, with behaviour unchanged.

In `LayoutViewPagerBinding.bind`, `tab_options` and `view_pager` are each looked up through `ViewBindings.findChildViewById` and cast by hand to `CustomTabLayout` and `ViewPager`. Each result is then null-checked before building the binding around the root `LinearLayout`. The other binding classes do the same lookup and cast, but on a null result they break out of a labelled `missingId` block instead of nesting the null checks. Removing the casts compiles only if `findChildViewById` is generic over its return type. That is probably the case, but I should confirm its signature before editing so the assignments still type-check.

I am only dropping the redundant casts on these lookups. The `(LinearLayout) rootView` cast stays, because `rootView` is a plain `View`. With a generic return there is still an implicit cast at the assignment, so a view of the wrong type should probably still throw `ClassCastException`. The comment in `ToolbarHomeBinding` says this, and it should stay accurate. A null result still takes the same exit. This is a mechanical sweep across many binding files. A compile, plus a test that binds a layout with a missing `view_pager`, should confirm the missing-view path is unchanged.